The playback UI components talk to each other and to the video view through integer event codes such as -80015, -80037, -80001 and -50017, written as bare literals wherever events are sent or handled. Nobody can tell what a code means without hunting down every place it is used, and a mistyped number compiles fine and silently breaks the link between sender and receiver. I want every one of these UI event codes referred to by a descriptive name that sender and receiver share, while the values and behaviour stay exactly as they are, so the event wiring is readable and harder to get wrong.

In BaseComponent today, the player-event switch matches raw integers. -99055 triggers initData. -80015 reads the four floats float_arg1 to float_arg4 into mWidth, mHeight, mProfiledWidth and mProfiledHeight and then calls onViewMeasuredOver. -50017 hands the bundle to disposePermission. The protected request helpers also send raw codes through notifyComponentEvent. Those are requestPlay with -80001, requestSeek with -80002, requestPause with -80003, requestReplay with -80004, requestStop with -80005 and requestRate with -80006. The release path sends -80037 with the component key stored under serializable_data.

The problem is that these numbers are a protocol with no shared definition. BaseVideoView uses the same numbers on the receiving end, and PBControllerComponent, ControllerComponent and PlaybackActivity use them when sending. Nothing ties a sender's literal to a receiver's case label, so a typo or a renumbering in one place just drops the event. I plan to gather the codes into a single UIEventKey class in com.zenberix.playback.ui.event. Each code becomes a compile-time int constant with a name that says what it does, for example CUSTOM_CODE_ACTIVITY_RENDER_OVER, CUSTOM_CODE_RESULT_PERMISSION, CUSTOM_CODE_RELEASE_COMPONENT and the CUSTOM_CODE_REQUEST_* family. Every site then refers to those names.

I could add per-file private constants, or an enum, but the existing code suggests a better fit. The codes already flow through int-based APIs like notifyComponentEvent and onPlayerEvent, and they are matched in switch statements. An enum would force signature changes everywhere, and switch labels need constant expressions. Static final ints keep the signatures and the switches as they are, and there is one source of truth instead of scattered copies. The values themselves must not change, because producers of events I am not editing here may still send literals.

The edge cases are mostly about keeping behaviour identical. The -99055 case is left as a literal in this file for now; whether it belongs in UIEventKey too still needs a look. The -50017 case in the switch has no break, but it is the last case, so adding a name changes nothing. requestReplay still sends a null bundle, and its comment still names -80004, which is fine as long as CUSTOM_CODE_REQUEST_REPLAY keeps that value. Every constant I introduce has to equal the literal it replaces, and every sender and receiver of a given code has to switch to the same name. Otherwise two constants with accidentally equal values in one switch would fail to compile, and a wrong value would quietly break the routing. The other files that use these codes need the same treatment, along with their imports.

A test should pin each UIEventKey constant to its numeric value, for example the render-over code to -80015, the permission code to -50017, the release code to -80037 and the request codes to -80001 through -80006. It should also check the round trip: requestPlay, requestSeek and the other helpers reach the video view's handler, and a render-over event with four floats still fills the measured dimensions and calls onViewMeasuredOver.